The compose code in this file builds lists and checks strings through opaque helpers: `h7_2.f` makes the onboarding step list, and `vb.l_2.A` decides whether the scan query is blank. A reader cannot tell what these calls do without digging elsewhere. Replace them with the standard Kotlin library calls so the intent is plain. The step bars and the scan-button enablement must behave exactly as before.

In this file, `h7_2.f(new Integer[]{1, 2, 3, 4})` produces the iterable that drives drawing one progress bar per onboarding step. For the scan button, `!vb.l_2.A(query)` is combined with a photo check to decide enablement. Judging by how they are used, these helpers are probably list construction and blank-string checking, but their names say nothing. The surrounding comments already describe "a query that is not blank". So I want `CollectionsKt.listOf` and `StringsKt.isBlank` from the Kotlin standard library. They say what is meant, and the same replacement runs through the sibling files, so the codebase stays consistent.

I'm using the stdlib directly rather than renaming or wrapping the helpers. That avoids adding another indirection layer. The `p9.h7_2` import goes and the two kotlin imports come in. Before removing `h7_2` or `vb.l_2` entirely, I still need to check whether any remaining callers elsewhere depend on them. One edge to confirm is that `isBlank` treats whitespace-only queries the same way `vb.l_2.A` did. A test should pin down that the button stays disabled for an empty or whitespace-only query with no photo, and is enabled with a photo attached. It should also confirm that the bars iterate in the order 1 to 4.